The character counter under multi-line form fields is built in inconsistent ways. The binding names the counter view in one place and code refers to it by another. Each spot also joins the bold count and the " / " separator with a different text helper. The counter should be built the same way everywhere, so it keeps reading "current / max" with the count in bold.

In MultiLineLengthObserver the counter still goes through view.binding.editTextCounter. The watchers in other files already use the binding's counterView, so I rename the reference to counterView here. The text is bold(length).appendWith(" / ") followed by concatSpannable(copySpannable(max)). MaxLengthProperty uses appendText for the same job, and the Java watchers use concatText. That is three names for one operation. Rather than keep these separate helpers, I use concatSpannable for the separator too. It is already imported here, and it already joins the max value, so I can drop the appendWith import. I probably also need to confirm that concatSpannable accepts a plain String as its second argument, since the Java watchers now pass " / " to it directly.

The output should not change. For 12 characters and a limit of 200 it still reads "12 / 200" with only "12" in bold. The counter is still made visible, and MultiLineLengthWatcherSecond is still attached. I also need to check whether anything else still calls appendWith, appendText or concatText. A test should assert the counter's text and that the bold span covers only the count.